When the attachment list of a maintenance request is updated, the wrong images survive. Images the user still has are dropped, and removed ones stay. New attachments do not show up either. The request and the live attachment list should both hold exactly the current attachments.

In this handler, images are the existing image attachments and newAttachments is the incoming list. keptIds is computed as imageIds minus the new ids, so an image is kept only when it is absent from the new list. That is the reverse of what the task needs: only images whose ids appear in the new set should remain. I'll switch minus to intersect so that keptIds holds the ids present in both. The filter on keptImages and the "others first, kept images after" ordering stay as they are, and the comment already accepts the loss of interleaving.

There is a second gap. Incoming attachments whose ids are not among the existing images never reach updated, so newly added items vanish. I'll append newAttachments that are not in imageIds after the kept images. One thing still needs a look: the new list might contain non-image attachments already in others, and those would then appear twice. I should check how others and newAttachments overlap. A test should pin down four things: a retained image stays, a dropped image goes, a new item appears, and request.attachments and the posted value are equal.